The fans rank dialog in the live room still lives in the `elvinor` package under the unclear name `ElviNorFragment`, while its view model already carries the room fans rank name. It should be named for what it is, so the streaming screen and its tests read plainly and stay consistent.

The room ranks test taps `fans_rank_view` in the live room. It then waits until `supportFragmentManager` holds an `ElviNorFragment` with a view, and looks for the rewarding fan's name in it. `StreamingActivity` opens that same fragment from `onElviNorClick`. The name says nothing about the feature, and it does not match `RoomFansRankViewModel`, which the fragment already imports. I am renaming the fragment to `RoomFansRankFragment`, moving its package to `roomfansrank`, and renaming the click callback and the lazy field to match. The injector and the base classes move with it.

The test does not depend on any behaviour here; it only names the type it filters on. So the test changes only its import and its `filterIsInstance` type. The test should still show that tapping the fans rank view opens this fragment and lists the fan by name. Any other code that still uses the old package probably needs a look, because leftovers will break the build.